The dual-model binding base class has been reworked, and the model fields that subclasses read and write now carry `m`-prefixed names. StackableLinkBinding2 still assigns and reads the old field names, so it no longer compiles against the updated base. It needs to follow the new names so the build works again, with no change in what it does.

StackableLinkBinding2 extends DualModelBinding. setTextItem stores the FaqListItem in primaryModel and setDetailItem stores the FaqViewModel in secondaryModel. Each setter then sets its dirty bit, 0x1L or 0x2L, inside a synchronized block and calls super.requestRebind(). The rebind code reads both fields back into the local variables textItem and detailItem. The base class probably now names these fields mPrimaryModel and mSecondaryModel, matching the wider API rename that also shows up in FaqListFragment with createBinding, build and onBindingCreated. So I just point every reference at the new names.

Adding aliasing getters or keeping the old fields around would only keep two names alive for the same state, so a plain rename is cleaner. The dirty flags, the locking and the rebind call all stay exactly as they are. Other generated bindings that subclass DualModelBinding probably need the same rename, and I still need to check them. A test should confirm that after both setters run, the executed bindings see the same text item and detail item that were set.